The main screen activity no longer compiles against the rest of the project. It posts and subscribes to events through an event-bus API whose short names (`c_2.d().b`, `@m`) are unclear. It binds views through the retired Kotlin synthetic import. It also calls `AppConfig`, `AppInfoReader`, `IntentNavigator` and event model classes by names that the shared code no longer offers. I want the activity moved onto the standard greenrobot EventBus and the current shared names, with its behaviour kept as it is: tabs, floats, push routing, logout and the reward dialogs. The app has to build and keep working.

Today the activity registers, unregisters and posts through `c_2.d()`: `a` to check registration, `d` to register, `e` to unregister and `b` to post. Its subscriber methods are annotated `@m`, though `ThreadMode` is already imported from org.greenrobot. What these short names refer to is unclear. The fragments and the web detail activity that listen for the same events are moving to `EventBus.getDefault()` with `@Subscribe`. If this activity kept the old calls, the two sides would not share one bus, and tab re-tap refreshes or reward dialog events would probably go nowhere. So I map each call directly: `isRegistered`, `register`, `unregister`, `post`. `@m` becomes `@Subscribe`, and the one method with `threadMode = ThreadMode.MAIN` keeps that argument.

The event classes are being renamed alongside. `ClipboardUtils` carried the tab tag for a refresh, which the name never described; it becomes `RefreshEvent`. `NewUserTxEvent`, `ShowRewardDialogEvent` and `UserSignShareEvent` take their new names. `ShouTuFragment` already checks `"shoutu" == reloadEvent.tag` on the new type, so the strings I post ("article", "video", "quest", "mine", "shoutu") have to stay exactly as they are.

The synthetic view import goes away. The cleanest substitute that needs no change to the layout or build is a small set of private getters calling `findViewById` for the tab images, layouts, texts and the center tab. The sibling fragments use the same pattern. I type them non-null with `!!`, because the activity only touches them after its content view exists. Each access re-runs the lookup, which is acceptable for a handful of clicks. Because they are properties, every existing usage such as `main_ll_tab_center.visibility` reads unchanged.

`AppConfig` accessor functions become constants. I need to check each pairing carefully. The highlight menu URL was stored under `keyHighlightMenuUrl()`. `ShouTuFragment` now reads `KEY_SHOU_TU_URL`, so the writer here must use that same constant or the center tab loads an empty URL. `AppInfoReader.instance.getUsername()` becomes a direct object call. `setCacheArtType` goes through `MyApplication.Companion` explicitly.

The `initStatsBarWithFit` call loses its named arguments. Probably the parameter names are no longer visible from Kotlin, so I pass transparent and `false` positionally, in the same order as before.

The `IntentNavigator` routing needs a look before I settle it. `afterJsExit` becomes `openLoginAndFinish`, and `openBdPush` becomes `openOtherWebDetail` with the same four arguments. `openPushArticle` becomes `openWebDetailWithPush`, and `openOtherPush` becomes `openWebViewWithPush` with an extra `1`, which I take to be a push marker. I should confirm these targets launch the same screens, and that the routing order stays the same: "bd" first, then "other", then the rest.

A test should check that a re-tap on the selected tab posts a refresh event whose tag `ShouTuFragment` and the list fragments receive. It should check that the highlight URL written here is what `ShouTuFragment` reads. Finally, it should check that double registration in `onInitView` and `onDestroy` stays guarded by `isRegistered`.